The dine-in tests give different results depending on when and where they run. The stores in the test data have slots from 12:00 AM to 11:59 PM and close at 11:59 PM. So on a machine whose local time is near midnight, a store can look closed and tests fail for no real reason. The tests should always run as if it were about midday on the device, whatever the machine's clock or time zone. Other tests must not be affected.

DineInTestBase's setup resets the DineInConstant locations, grants location permissions and enables the GPS provider. Nothing controls the local time, though, so the app reads the real wall clock in the JVM's default time zone. Because every store closes at 11:59 PM, how open a store looks depends on the current hour in that zone, and near midnight the tests break. A fixed zone would not solve this, since the UTC hour keeps moving. Injecting a clock into the app probably means changing production code elsewhere, which I would need to check first. The simplest fix is to pick the default TimeZone per run. I take the current UTC hour from System.currentTimeMillis(), then choose a whole-hour ZoneOffset so that this hour plus the offset lands on 12. Using Math.floorMod(12 - utcHour + 12, 24) - 12 keeps the offset within -12..+11, a range ZoneOffset.ofHours accepts.

Since TimeZone.setDefault changes global state, I capture the original default when the class is built and restore it in restoreData, next to the appsync.data property. That way later tests run with the machine's own zone. The result is a local hour of exactly 12, with minutes varying, so even a slow test class stays hours away from 11:59 PM. A check worth keeping is that a store from the data shows as open whatever the host's zone and time of day.